When the screen holding the verification-code button goes away while the countdown is still running, the countdown keeps going and keeps updating a view that is no longer shown. It should stop when the button leaves the screen, so no work continues on a dead view.

Right now performClick disables the button, saves the current label as originText, and starts a CountDownTimer of TIME_DEFAULT with ticks every TIME_INTERVAL. The timer is held only in a local final variable, so nothing can reach it afterward. If the button is detached mid-countdown, onTick and onFinish still run against the detached view, and the timer probably keeps the view and its context reachable until it finishes.

I'll promote the timer to a field and cancel it in onDetachedFromWindow, which is the view's own lifecycle signal. That is simpler than making the hosting activity or fragment stop it. I guard for null because the button can be detached without ever being clicked. Once cancelled, onFinish doesn't run, so the saved label isn't restored. That's fine for a view that is gone. A test should detach the button mid-countdown and confirm that no further ticks or finish callback arrive.